The MinoTec file viewer fragment reads its navigation arguments through a generically named args class, `FileViewerFragmentArgs`, that no longer matches how the destination is declared in the navigation setup. The screen should read its arguments through the args class that matches its own destination, so the file viewer still compiles and opens correctly.

Today `MinoTecFileViewerFragment` imports `app.minotec.fileviewer.FileViewerFragmentArgs` and reads its arguments with `navArgs<FileViewerFragmentArgs>()`. Safe Args names the args class after the destination's fragment, so if the destination is now registered as `MinoTecFileViewerFragment`, the generated class is probably `MinoTecFileViewerFragmentArgs` in the same package, and the old name stops resolving. This seems to come with the navigation rework, where community screens now get their directions through a new `MinoTecDirections` object and the post-file action goes through `app.navigation.NavDirections.postFileAction`.

The fix is to change the import and the `navArgs` type parameter to `MinoTecFileViewerFragmentArgs`. Every other use of `args` should keep working, as long as the argument names and types in the graph have not changed. That still needs a check against the nav XML. The view model imports and `FileViewerViewModelFactory` stay as they are. A test, or a manual run, should open a post's attached file through `MinoTecDirections.toFileComponent` and confirm that the fragment receives the post id and the file.